Three bugs in NewCardsActivity. After the activity restarts, connection loading can behave as if it were still stopped. Returning from login leaves a stale "item clicked" state. Tapping connect on a contact whose status is already 3 pulls it back to 2. Each should keep its correct state.

There are three separate state bugs. First, the `stopped` flag. The method that restarts the loader and starts a new `ConnectionLoader` thread never clears it. If something set it earlier, probably when the activity stopped, the new thread may check it and quit early. I reset `stopped = false` just before creating the thread, so every fresh loader begins in a running state. Second, the `REQUEST_LOGIN` result. `itemClicked = false` currently runs only inside the `!itemClicked` branch, where the flag is already false. So the reset never has any effect, and a true flag carries over into later logins. I move the reset after the `if`, so it always runs while `LogAgent2.onEvent(100751)` still fires only when nothing was clicked.

Third, the connect handler. It always calls `updateConnectionStatus(..., 2)`, which overwrites whatever status the contact had. I read the current value with `ConnectionUtils.getConnectionStatus(this, id)` and skip the write when it is 3. Status 3 is probably a later or final state that must not regress. The `ConnectTask` thread still starts as before. Tests should cover these cases:
- A contact at status 3 stays at 3 after tapping connect.
- Other contacts move to 2.
- `itemClicked` is false after a login result in both branches.
- A restarted loader actually loads.